Links picked in the add-contact dialog should be handled the same way as links opened elsewhere in the app. The app's own deep links should stay inside the app, and any other link should open in whatever app takes it. Links that no app can open must not crash the dialog.

Today `handleContactResult` decides with `ViewUtils.isAppDeepLink` whether a non-empty contact link is ours. If so, it emits `NavigationAction.OpenDeepLink`; otherwise it calls `ViewUtils.openInBrowser`. `LorvaLorActivity.openLink` makes the same decision through a different `ViewUtils` with different names (`isDeepLink`, `openUrl`). There are several `ViewUtils` copies across packages, so the rules can drift apart. I am pointing both callers at the shared `util.ViewUtils`. There, `canHandleDeepLink` resolves a VIEW intent limited to our own package, and `openFallback` starts a VIEW intent with `FLAG_ACTIVITY_NEW_TASK` and swallows `ActivityNotFoundException`.

In this file I use the fully qualified `util.ViewUtils` rather than swapping the import. Other calls here probably still rely on the existing import, and I still need to check them before I drop it. An empty contact keeps starting `LorvaLorActivity` with `true`. Tests should pin three cases. A link in one of our manifest schemes emits `OpenDeepLink`. A plain web link goes to the fallback. A link no app handles does nothing and does not throw.